Commands reach the diagram window and shared diagram state through several different context names, such as a frame, an editor and a main frame, with a separate highlight flag. I want one consistent set of context names for the schema window and its state, so every command sets its wait cursor on the same window.

Today CmdToggleHighlight sets a wait cursor on DiagramContext.frame and flips DiagramContext.highlighted with an if/else. It then walks the graph's nodes, switching only the SummaryNode figures, calls damageAll on the current editor, and resets the cursor on frame. The shared context is being reorganised: the schema window becomes schemaFrame and the highlight flag becomes locked. Other callers move with it. LibrarySchemaCmd used the editor, MixerNode used mainFrame, and CmdProjectLibrary switches from schemaName to diagramName. This class therefore has to follow, or it stops compiling.

I keep this to a rename and leave the logic alone. I could collapse the if/else into a plain negation, but that is outside this consolidation, so the toggle keeps its current form. A test should check two things. Toggling twice restores the original locked value. The cursor on schemaFrame is back to default after a normal run. The project lookups in DiagramSelectionFrame move to find-style names and probably need a separate look.